Several Robolectric test classes each repeat the same steps to switch tabs: tap the bottom navigation bar, wait for idle, then fetch the fragment now shown. Some also carry their own private helper for laying out a RecyclerView. This duplication bloats the tests and lets copies drift apart. Switching tabs and laying out lists should each be done in one shared place, with no change to test behaviour.

Right now SettingsInfoTest's openSettings and its info-tab test each cast the view with id bottomNavigationView to BottomNavigationView, call setSelectedItemId, idle, and then look up the fragment in flFragment (one of them goes through shownFragment). MainActivityTest does the same, and RSSNewsTest does all but the fragment lookup. RSSNewsTest and ChannelsTest each have a private layout() that measures the RecyclerView and lays it out at 1080 wide, but the heights differ: 6000 in one, 4000 in the other. The catalogue list in ChannelsTest also calls layout without measuring first.

All of these classes already extend AppTestSupport, so I'm adding two static helpers there. showTab selects the item, idles and returns the fragment. layOut measures, lays out at 1080 by 6000 and idles. Using a single tall height is fine because 6000 already covers the RSS rows, and it gives the channel lists more room, not less. The catalogue list now also gets measured, which should be harmless. Once that's done, SettingsInfoTest no longer needs the BottomNavigationView import, and openSettings shrinks to a cast of showTab's result. It stays static because other tests probably call it. The tests should keep asserting the same fragment classes and row contents they checked before.